The user API calls (current user, device report, app install report, version switches) chain their Rx requests through methods with unclear short names, B3, t0 and d, instead of the usual operator names. That makes the request flow hard to read and out of step with nearby API classes that already use readable operator names. The class also imports AppInfo from config, where it should come from app.config. The calls should read and compile as plain unwrap, scheduler and subscribe chains, behave exactly as before, and reference AppInfo from its proper package.

Every request method here does the same thing. It gets the ApiService from HttpManager and calls an endpoint such as getCurrentUser, reportDeviceInfo, reportAppInstall or listVersionSwitches. It then applies three calls in order: B3 with a HttpManager.BaseBeanUnwrapper, t0 with SchedulerUtils.getIoScheduler(), and d with an observer. The observer is either the caller's apiListener or an inline ApiObserver<Object> whose onFailure is empty. The names B3, t0 and d are unclear. From how they are used, they probably mean map, compose and subscribe. Some chains in MomentApi already use map and compose, though other chains there and in other API classes still use B3, t0 and d.

I will rename each link to its standard operator: map for the unwrapper, compose for the scheduler transformer, and subscribe for the terminal call. The arguments stay exactly as they are. That keeps behaviour the same. The unwrapper still strips the base bean, SchedulerUtils.getIoScheduler() still decides the threading, and the same observers still receive the results. I am not changing the schedulers, for example switching to SchedulerUtils.applySchedulers() as HomeApi does, or merging these methods into a shared helper. Either would change threading or structure, and that is beyond a rename.

One edge case is the closing call. In MomentApi, a few chains end with a different call that becomes safeSubscribe, and its doc comment warns to keep that closing call unchanged. In this file every chain ends with d. I need to check that d really means plain subscribe here and map each one to subscribe, not safeSubscribe, so the error-handling paths stay the same. The inline ApiObserver bodies stay untouched. The AppInfo import must point to app.config.AppInfo, because AppInfo.INSTANCE.getChannel() is used in both report calls. I still need to confirm that AppInfo really lives in app.config.

The same rename also applies to PictureApi, UserSearchApi, HomeApi, MomentApi and other API classes, so I will keep them consistent. A compile of the module is the main check. A useful test would stub ApiService, call getCurrentUser and listVersionSwitches, and confirm the observer gets the unwrapped payload, not the base bean. It should also confirm that a failing response still reaches onFailure.